The generated menu entry binding sets the notification chip and label text through a call named `b` on the data binding text adapter. It is unclear what that method is, and it probably does not resolve. Menu entries should show their badge count and label through the library's standard text setter.

In the binding's execute step, under the same condition that sets the arrow and left-border visibility and the label colour, two calls to `TextViewBindingAdapter.b` write `stringValueOfMenuEntryBadge` into `menuItemNotificationChip` and `menuEntryLabel` into `menuItemText`. The comment says these calls set the chip text and then the label. The name `b` is unclear and is probably not part of the androidx adapter's public API. Its public entry point for this job is `setText(TextView, CharSequence)`, so I point both calls at `setText` with the same arguments.

I considered calling `TextView.setText` directly. Routing through the adapter matches how data binding writes text, and the adapter probably skips redundant updates when the text has not changed. The visibility and colour calls stay as they are.

A test should bind an entry that has a badge and a label and check that both views show the expected strings after binding. It should also rebind with a changed value to confirm the text updates.